The obstacle tests' idle check reads a Board counter that is being renamed. Its old name, bonusCount, gave no hint of what it counts, which is jokers still firing. The test should keep waiting until no joker is still firing, as before, and keep compiling against the renamed field.

The idle helper in ObstaclesTest treats the board as settled only when no update is requested. It also requires that nothing is shuffling, no joker meteors are flying, no tiles are being replaced, there are no active animations, bonusCount is zero, there are no slingshot pulls, and the level is complete. After that it checks that no jewel is moving, returning or activated. Board is renaming bonusCount to firingJokers and collected to pendingSkyMeteors, and hasTileAt to hasCellAt, because those were misleading names. The helper's bonusCount check has to follow the rename or the test won't compile.

I'm swapping the field name in place rather than rewriting the check, because the intent stays the same: wait while any joker is still firing. I'm not adding pendingSkyMeteors to the idle condition, since that would change what the test waits for. Whether it belongs there still needs a look at how Board uses it. Existing obstacle tests should pass unchanged, which confirms the rename didn't alter behaviour.